The quick links presenter still calls Java-style getter and setter methods on the fasting timer service and on quick link items. Those classes now expose Kotlin properties, so the presenter no longer compiles. It needs updating so the quick links build and behave as before.

The presenter decides whether the fasting link stays expanded by calling IntermittentFastingTimerService.isTimerStarted() as a function. In setQuickLinkExpanded it sets each matching item to the opposite of the argument by calling item.setExpanded(!isExpanded). The timer service and the quick link items are probably being moved to Kotlin properties in the same piece of work. If so, isTimerStarted becomes a property read and the expanded state becomes an isExpanded var, and the old call forms stop resolving. The fix here is to read the property and assign item.isExpanded directly, with no change in behaviour. The inversion (!isExpanded) stays, and the fasting link is still expanded while a timer runs but only marked selected when it was requested.

Adding compatibility methods back onto those classes would also work, but it keeps a Java-style API alive for no reason. Other callers of isTimerStarted() or setExpanded still need a look.

A test should check two things: the fasting link is expanded when a timer is running without being requested, and setQuickLinkExpanded sets only the items of the given type to !isExpanded.